The view classes call Kotlin's null-check helpers through short, cryptic names like Intrinsics.e, Intrinsics.f and Intrinsics.l. It is unclear what these do, and they may not match the helper names the runtime provides. The calls should use the standard descriptive Intrinsics methods instead, so the null checks are readable, resolve correctly and behave exactly as before, across all affected files.

In HoriRecyclerView each of the three constructors fetches ViewConfiguration.get(getContext()), asserts it is non-null with Intrinsics.e plus a message string, then stores getScaledTouchSlop() in mTouchSlop. dispatchTouchEvent asserts its MotionEvent argument with Intrinsics.f(ev, "ev"). From the arguments, e is probably the expression-value check and f the parameter check. Across the related files, l appears to be the uninitialized-property throw. I map them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, because they are the diagnostic text the checks report. I could drop the checks entirely since ViewConfiguration.get does not return null in practice, but keeping them preserves behaviour and keeps the rename mechanical.

The unmasked getAction() switch in dispatchTouchEvent stays untouched, because this is a naming cleanup and not a touch-handling change. The same rename has to go into LeftDeleteView, BaseReceiveMessage, the feed delegates and the new dialogs so that nothing still uses the short names. A project-wide search for the remaining short calls still needs doing. A test should construct the view through each constructor and check that mTouchSlop equals the scaled touch slop. It should also check that a null MotionEvent still fails with a message naming "ev".